The Robolectric tests begin their Javadoc and some inline comments with codes such as "J-BU-1", "J-AB-2" or "J-COMMON-13". Nothing in the project explains these codes, so a reader learns nothing from them. Worse, they make the comments look tied to some outside list that has to be kept in sync. Each comment should just say, in plain words, what the test checks.

In CustomerTest, each test's Javadoc starts with a run of codes before the actual description. Examples are "J-BU-1, J-AB-2 (my salesmen):" on bindSalesmanByPromoCode, "J-PC-1, J-PC-2:" on phoneContacts, "J-CL-1:" on myCollections and "J-UI-1, J-ST-1:" on ownProfileAndChatState. The same codes show up in CommonTest, FriendTest, TeamTest and ProfileTest, and at the end of the Javadoc of the ComplaintTestBase helper fromHub. TeamTest also has it in an inline comment. The sentence after the colon already says what the test does, so the prefix only adds an unexplained reference. I drop the prefix and capitalise the first word of what is left.

I considered keeping the codes and adding a key that explains them. That would create a second document that has to be maintained alongside the tests, and the descriptions already stand on their own. Some prefixes carry a parenthetical hint, such as "(my salesmen)" or "(staff colleagues tab)". I read each one to check that the sentence still covers that point. In CustomerTest it does, because "my salesmen lists him" is already in the text. No code changes, so the tests behave exactly as before. The only check needed is that everything still compiles and passes. Afterwards, a search for the "J-" prefix across the test sources should come back empty, which probably includes files I haven't opened yet.